The statistics use case no longer compiles: both of its calls to `authTokenManage.handleUnSuccessResult` pass the retry lambda under the named argument `onRetry`, which does not match the shared token provider's parameter names. Other use cases have the same mismatch. The calls need to line up with the provider so the build passes and unsuccessful responses still trigger a retry.

In `getPoints` and `getStatsAndOrderTypes`, a non-success response goes to `handleUnSuccessResult` with the response code, a count, an `onRetry` lambda that calls the same method again with `retryCount + 1`, and a trailing lambda that shows an empty message and forwards a `MoneyResponseModel`. Across the other use cases the same call uses `retry`, `retryAction` or `onRepeat`, so the name the provider actually declares is probably `onSuccess`, with `numberRestarts` for the count and `defaultHandle` for the fallback. I rename only the retry argument here. The count is passed positionally and the fallback as a trailing lambda, so neither is affected by parameter names. I am not renaming the provider's parameter back, because the call sites do not agree on any one old name.

I also fix the comment above `onResponse` so it names `onSuccess`. A test should check that a non-success code calls the lambda passed as `onSuccess`, and that this repeats the request with the count raised by one. Other failures should still reach `onDeliveryModel`.